Several classes and interfaces type their host parameter as `androidx.fragment.app.q_2`. It is unclear what that type is, and it does not read as a real AndroidX class. Callers must pass the project's `FragmentActivity` host, so these signatures should name that type directly. That lets the code compile against AndroidX and makes the parameters understandable.

PrivateManager takes an odd `q_2` type from the `androidx.fragment.app` package as its constructor argument and keeps it in `hostRef` as a weak reference. The same type shows up across the code base: LiveRoomComponent, LifecycleComponentGroup, BaseVoiceChatBridgeImpl, MultiLiveTipManager, and several service interfaces such as IUpgradeService, ILiveService, IVoiceChatRoomApi and ISolriDexService. Some parameters are named "fragment" or "fragmentManager", but PermissionHelper2 passes its argument to an ActivityPermissionContext, and other classes name it "act" or "activity". So the thing being passed is probably a FragmentActivity, and I am retyping it to that.

I am only changing the import and the declared types. The weak-reference handling stays as it is. Every implementer and caller of these signatures has to move in the same step, or overrides will stop matching. That includes the Kotlin IntegralTaskPresenter and any implementation of the interfaces that I still need to check. The misleading parameter names can stay for now. A compile of all modules is the real check. A simple test could also construct PrivateManager with a FragmentActivity and confirm that `hostRef` returns it.